The API service's method names have drifted from what the backend endpoints are actually called, for example getFreeMatchCalls and getBalance. The call sites in MainActivity should use names that match the endpoints, so each request is easy to trace to its server call.

Right now MainActivity calls getFreeMatchCalls on the service when it builds the free-match welcome list, and getBalance in refreshUserInfo to update the diamond balance and the newUserFlag icon. The service interface is getting renamed to match the endpoints, so these calls become freeMatch and getUserAccountBalance. Callers elsewhere change the same way: giveGift becomes sendGift, chargeMessage becomes settleMessage, and getNewUserList becomes getHomeNewUsers. HomeFragment's getMatchInfo now points at getUserAccountBalance too, which suggests the two probably always hit the same endpoint.

This is a pure rename. Request parameters, the null-safe chaining and the observer handling all stay the same. I could keep the old names as deprecated aliases, but two names for one endpoint is exactly the confusion I am trying to remove. The compiler will flag every caller I miss, including files I have not opened yet, so a build is the main check. A quick manual look at the free-match list and the balance refresh would confirm the responses still parse.